The common module's initialization always turns on RensaVioConfig.DEBUG, so release builds run with SDK debug behaviour enabled. Debug mode should be on only when the app is built as debuggable, so that production builds stop running debug paths without anyone toggling it by hand.

Right now CommonModuleImpl's init checks that it is given an Application, then unconditionally sets RensaVioConfig.DEBUG to true before storing the context and initializing MSConfig. Whatever the SDK gates on that flag therefore runs in shipped builds too. The fix is to derive the value from the build itself. I read the debuggable bit from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the host app's manifest rather than this library module's own BuildConfig.DEBUG. A library's BuildConfig.DEBUG can be false even in a debug app build, depending on which variant of the library gets packaged, so I avoid it.

The context is already known to be the Application at this point, so getApplicationInfo is available. DEBUG is still assigned before MSConfig init, so anything there that reads it sees the final value. The StrictMode import suggests other logic may depend on DEBUG, and that still needs a look. A test should confirm that a debuggable build yields true and a release build yields false.